The choice JSON adapter does not build. Its Moshi lookups for the "text" string and the "index" int leave the adapters' value types undetermined. The fields need properly typed adapters so the adapter compiles and choices still parse as before.

Moshi's adapter(Type, Set, String) overload is generic in T, but T appears in no argument, because String::class.java and Int::class.javaPrimitiveType are passed as plain Types. The stringAdapter and intAdapter properties have no declared type either, so Kotlin has nothing to infer T from and stops with a type-inference error. Sibling adapters for ErrorInfo, Usage and the text prompt response make the same call and need the same fix. I'll state the type at the call, adapter<String> and adapter<Int>. I could declare each property as JsonAdapter<String> instead, but a type argument at the call site keeps each declaration a one-line edit and matches the other files.

The runtime lookup stays the same: the same Type, the same empty annotation set and the same field name go to Moshi. The unchanged doc comments still describe skipping unknown keys and letting the last value win for a repeated key. A test should parse a choice with text and index, an unknown key, and a duplicated key, and check that the parsed results are unchanged.